Several of the job test classes each carry a private copy of the same small helpers. They find the visible sprites cut from a texture region, tap an entity at its centre, check whether a visible Text on the top scene shows an exact string, read an Android string resource, and fetch the current user. The copies have already drifted apart in shape and naming, and every new test class must copy them again. I want this one behaviour to live in the shared test harness. The existing tests should use it and keep their meaning, so later tests read the same way.

In this shop, profile, task and rank test class, the bottom of the file holds its own helper toolkit. `nth` walks the entity tree from a root, skips invisible subtrees, and collects each `AnimatedSprite` whose texture region name matches. It returns the n-th in attach order, or null when there are too few. `tap(Entity)` computes the entity's scene centre from `getSceneX`/`getSceneY` plus half its width and height, then hands the point to `Play.tap`. `shows` does the same visible walk from `Play.top()` looking for a `Text` whose string equals the argument. `str` goes through `RuntimeEnvironment.getApplication().getString`, and `user()` is `DataManage.getInstance().getUserInfo()`. The sibling classes hold near-copies. The ZJH table test has a predicate-based `visible` walker with its own `shows`. The plaza test has an `all(region)` over the top scene. The login test has a `string` helper.

The problem is duplication, not a wrong result. Each class grew the same tree-walking code in a slightly different form, so fixing visibility handling or tap geometry means editing it in several places. I want to lift these helpers into `Play`, which every test already imports, and have the tests call `Play.all(root, region)`, `Play.tap(entity)`, `Play.texts()`, `Play.string(id)` and `Play.user()`.

I prefer a list-returning `all` over a shared `nth`, because the callers want different things from the matches. The ZJH test sorts them by scene Y to pick the highest, the shop tests take an index, and one check only needs to know that anything exists. For text, returning the collection of shown strings is more flexible than a boolean `shows`. A single `containsAll` then replaces `shows("17") && shows("28") && shows("39")`, and `waitFor` lambdas stay one-liners. Keeping `toastStarting`, `server`, `dialog`, `openProfile` and the pay-text helper local is deliberate, because those are specific to this class.

One behaviour shifts and I accept it. `nth` quietly returned null past the end, and tapping that null would have failed on a null pointer far from the cause. `all(...).get(i)` now fails right away with an index error that shows the list was short. The one place that asserted `assertNotNull(nth(...))` becomes `assertFalse(all(...).isEmpty())`, which says the same thing. `Play.texts()` must keep the old semantics: only visible entities, pruning at invisible parents, text from the top scene, exact whole-string matches through `contains`. Otherwise assertions like `contains("7")` or `contains("19")` could start passing on a hidden label or on a dialog beneath. I need to confirm that the harness version walks from `Play.top()`, as `shows` did. `Play.all` must keep attach order, because several tests index by position, such as the head faces by `face` and the three inputs in `EditPersonalDialog`.

Beyond this file, the plaza, ZJH table and login tests need the same substitutions. Each loses its local copy and its now-unused imports: `AnimatedSprite`, `Text`, `ArrayList`, `Predicate`, `IUser`, `RuntimeEnvironment`. `Entity` stays imported here, since the remaining helpers still probably use it. Any other test class that copied these helpers should probably move over too, which I still need to check.

Verification comes down to the existing suites passing unchanged in what they assert. For the harness itself, I want a focused check that `all` skips sprites under an invisible parent and returns them in attach order. It should also confirm that `tap(Entity)` lands on the centre computed from scene coordinates, and that `texts()` holds a visible `Text` string but not one whose parent is hidden.